The rank list screen for my own performance rankings still uses the old refresh-layout imports and the old method names. It also implements an outdated contract view. It should compile and behave against the SmartRefreshLayout API the rest of the app is moving to. It should also implement the current contract view, so the module builds consistently.

MMZQuataRoRankListActivity imports RefreshLayout and OnRefreshListener from the short `refresh` and `refreshlistener` packages. It calls setRefreshEnabled and setLoadMoreEnabled on srlLayout, and it implements QuataRoContract.RankListView. Neighbouring screens such as MMZShoperManagerActivity, MMZHomeFragment and the material list fragment are being moved onto the com.scwang.smart.refresh.layout api and listener packages, with setEnableRefresh and setEnableLoadMore. So this activity would be left on types and methods that no longer line up. The shop-owner screen is also switching its contract view to QuataRoContract.View2, and I'll move this activity there too rather than keep RankListView alive for one caller.

The behaviour should stay as it is: refresh enabled, load-more disabled, and the onRefresh callback still receiving a RefreshLayout. I still need to check that View2 declares every callback this activity overrides, and that the presenter accepts it. A quick check should confirm that pull-to-refresh reloads the list and that load-more never triggers.